The scroll code still refers to its scroll priorities through the opaque `A.S0_2` type, for example `A.S0_2.UserInput`. This makes it unclear what the argument means. The priority should be named by the Compose foundation type it stands for, so that scroll and drag code is readable and type-checks against the real API.

In `ScrollNode.drag`, the call `scrollLogic.scroll` is tagged with `A.S0_2.UserInput`, wrapped around an `AddressCollector`, and the result is returned when it is `COROUTINE_SUSPENDED`. `UserInputScrollCoroutine` does the same through `scrollState.scroll`, and the checkout `animateToTarget` passes `A.S0_2.Default`. Those member names match `MutatePriority` exactly, so I'm treating `A.S0_2` as that type under an unclear name.

I'll import `androidx.compose.foundation.MutatePriority` and use `MutatePriority.UserInput` directly. The suspension handling and the collector stay as they are. Adding a local alias would only keep the opacity, so I'm not doing that. The same cleanup belongs wherever the priority is passed, along with the related `Orientation` and `RowScope` renames elsewhere. I should grep for any remaining `S0_2` uses, and keep in mind that `A.S0_2` and `E.S0_2` look like different types. A test should confirm that a user drag still scrolls with user-input priority, which means it interrupts a lower-priority animation.